The generated binding classes import a project-local `util.ViewBindings` helper, and the lookup and colour calls are spread across several helpers. Bindings should rely on the standard AndroidX `ViewBindings`. Code that calls these helpers through `ViewUtils` should be able to reach view lookup and colour resolution there.

Right now the binding classes (AppBarBinding2, CheckBoxBinding, TextPairBinding, SingleTextBinding, SpaceRowBinding, CardDetailBinding and probably others) import `util.ViewBindings`. I'm switching those imports to `androidx.viewbinding.ViewBindings`, which provides `findChildViewById`. I also want one place other code can call for lookups and colours. So I'm adding `@JvmStatic` members to the `ViewUtils` companion. `findChildViewById` delegates to the AndroidX version. `findViewByIdRecursive` forwards to `app.event.SystemUtils`. `getColorCompat` and `color` both call `resources.getColor(id, null)`, and `getColor` calls `context.getColor(id)`.

I use thin delegates instead of copying the logic, so behaviour stays identical to the targets. `@JvmStatic` keeps the Java callers simple. I still need to check whether `util.ViewBindings` has other users before removing it. The two-argument `Resources.getColor` needs API 23, so the minimum SDK needs a look. A test should check that `findChildViewById` returns null for a missing id and that the colour helpers return the same value as the direct resource call.